In the serie weight editor, a weight of eight or more whole digits, such as 10000000, is accepted on confirm even though weights with more than seven whole digits are meant to be refused. It should show the edit error and keep the field editable, so oversized weights are never saved.

For SerieField.WEIGHT, the confirm check takes SerieEditorHelper.parseDecimal of the input, calls toString on the result and splits it on ".". The comment there expects a value with no decimal part to have no second element. The digit-count validation that follows then works on those pieces. The number is probably a Double, and Double.toString switches to scientific notation from 10^7 upward. So 10000000 becomes "1.0E7", the whole part reads as "1", and the weight passes.

I wrap the parsed value in BigDecimal.valueOf and use toPlainString. That keeps Double's shortest decimal form, so 0.1 stays 0.1, with no exponent, and the split keeps the real whole and decimal digits. I prefer this to formatting with String.format, which would add a locale and a fixed precision to a split that expects a ".". Very small values also stop using exponent form. I should still check how the rest of the validation treats their decimal part. A test should type 10000000 at a pound-measuring center, confirm, and assert that tvEditSerieError is visible and inputField stays enabled.